AdApiManager calls AdRequestClient through purpose-specific names (sendReport, sendEvent, sendAdLog). This ties the manager to how each endpoint is named inside the client. The manager should use generic HTTP-style entry points on the client instead, with each request still reaching the same handler and listeners as before.

Today the manager sends three kinds of traffic. The report payload goes through requestClient.sendReport, the tagged JSON post in postJsonWithTag goes through sendEvent with the url and body, and the ad log params go through sendAdLog. Before the report and ad log calls it substitutes no-op lambdas when the caller passes a null listener. The client now exposes post, postJson and get, which forward straight to sendReport, sendEvent and sendAdLog. So I can repoint the manager at these without changing behaviour. The null-listener defaults stay exactly as they are, and the argument order is the same. I keep the old methods in the client rather than renaming them, so other callers probably keep working; that still needs a look.

The name get is misleading here, because it forwards to sendAdLog with a JSON body, not to an actual GET request. Tests should check that each manager method reaches the same underlying send method with identical arguments, and that null listeners are still replaced by no-ops.